The navigation bar's buttons (settings, edit, done and clean-all) are built by lowercase helper functions named as "content", in both the default and the landscape bars. This goes against Compose naming conventions and makes the buttons awkward to reuse elsewhere. The board screen is also gaining more than one button style, including small round corner buttons. Each nav bar button should be a properly named composable of its own, so it can be reused and maintained separately. The bars must look and behave exactly as they do now, with the same tooltips and alignment.

Right now both `DefaultNavBar` and `LandscapeNavBar` wrap each button in a `Column` with a `TextTooltipBox` labelled from string resources: settings, edit, done and `clean_all_texts_button`. Inside the tooltip they call a lowercase helper such as `defaultNavBarSettingsContent(readEditButton, onClickType)` or `landscapeNavBarCleanAllContent(onClickType)`. Those names read like plain functions, not composables, and they do not say what they produce: a button that reports a `ButtonClickType` through `onClickType`.

I want every one of these to be a named button composable, such as `DefaultNavBarSettingButton`, `DefaultNavBarEditButton`, `LandscapeNavBarEditButton` and so on. Each should live in its own file next to the other nav code in `ui.main.nav`. For example, the landscape edit button becomes an `OutlinedButton` with 8dp padding and a 5dp rounded shape. I am keeping the call sites inside the existing tooltip and column structure rather than merging the tooltip into each button. That way the alignment rules, like `Alignment.Start.takeIf { readEditButton }` in the default settings column, stay exactly where they are. The board screen's separate corner-button style reports the same `ButtonClickType` values through `onClickType`.

One thing I need to check is the landscape done and clean buttons. The calls take the form `LandscapeNavBarDoneButtonCompact(onClickType)()` and `LandscapeNavBarCleanButton(onClickType)()`, which suggests those two return a composable lambda rather than emitting UI directly. The reason for that shape is unclear. I need to confirm their real signatures so the trailing invocation is actually correct. If they do emit UI directly, the extra call would not compile. The settings button still takes `readEditButton`, because its placement depends on it.

For tests, I want each button to fire the matching `ButtonClickType` (Setting, Edit, Done or Clean) when clicked, in both bars. Each tooltip should still carry its existing string resource. A layout check should pin the landscape edit button's padding and shape. A quick visual pass should confirm that the default and landscape bars look the same as before.